The hot activity list in the red packet sidebar is loaded from the rank list endpoint, so it shows the wrong content. It should load from the item list endpoint. If that request gives back no data, the sidebar should show an empty list rather than fail.

Today refreshHotActivityList wraps ApiClient.fetchRankList in suspendCoroutine. It resumes with whatever data the callback hands back and logs msg when success is false. The sidebar's hot activity section is meant to show items, not rankings, so the call needs to go to fetchItemList. That callback probably carries a nullable list. I declare the ResultCallback as ResultCallback<List<BaseResponse>?> and type the data parameter to match. The caller of refreshHotActivityList works with a non-null List<BaseResponse>, so I keep that return type and resume with data ?: emptyList() instead of passing null through.

I keep the suspendCoroutine wrapping and the failure logging as they are. A response with null data then turns into an empty list, and callers need no changes. I still need to check that fetchItemList takes the callback shape I assume. A test should pin down three cases. A null payload must resume with an empty list. A successful payload must pass through unchanged. Failure must still log and resume, so the suspended coroutine never hangs.